This playlist manager service no longer compiles against the current Playlist and AudioService API. The loader's state enum, its status queries, its load, read and save calls, its timestamp field, the playlist id field, the expander's construction and track-adding call, and the AudioService callbacks have all been renamed or reshaped, and the sibling playlist managers are being moved over. This service needs the same treatment so it builds again. Loading, freshness checks, cancel handling, expansion, saving and the broadcasts it sends must keep working as before.

Today the service uses the older playlist API throughout. Cancelling, either from onDestroy or from an ACTION_CANCEL intent, sets playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED. The load path calls playlistStore.open, checks isDone and isFailed, computes age from lastModified, reads with read(this), and hands the result to AudioService.setPlaylist. Saving calls write. Broadcasts and error reports take playlist.playlistId. Expansion builds a PlaylistExpander from playlistId and baseDir, copies files, titles, descriptions and trackTypes from the base playlist onto the expander, calls withTracks, and then calls AudioService.notifyExpanded. None of those names fit the current API, so the class does not build.

The fix is a straight migration to the names the other managers now use. Cancelling sets state to LoadState.STOPPED. Loading becomes load, getPlaylist and timestamp, with hasFailed and isCancelled as the queries. Saving becomes save. Ids come from id. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded, and expansion goes through addTracks. I could wrap the new calls behind small adapters that keep the old names alive in this class, but the sibling managers call the new API directly, so that would only leave this one class out of step.

The isDone checks need more than a rename. Both places use it to mean "the store was cancelled". After loading, a true isDone sends the service to CANCELLED_LOADING. Before the freshness check, the playlist is read only when isDone is false. If isDone meant plain completion, a load that finished normally would never be read. The intent is clearly cancellation, so both checks become isCancelled. The comment above the first check still talks about a finished store, so I should probably reword it.

Expansion is where I have to be careful. The expander no longer exposes the files, titles, descriptions and trackTypes fields, so the base playlist's tracks can't be copied onto it by hand. Its constructor now takes the base id and, in this class, the base playlist's title rather than baseDir. That fits the two-argument form the sibling managers use, though they pass baseUrl or a name in that slot. I still need to check whether addTracks starts from the base playlist's own tracks when it is given only the id. If it doesn't, the expanded playlist could lose them. The comment about setting base tracks before adding the resource arrays will also be stale.

The freshness logic itself stays the same. The time is taken before load. A maxAgeMs of zero or less accepts any age. Otherwise the age has to be non-negative and no greater than maxAgeMs, so a file dated in the future counts as stale. AudioService still receives the base playlist on expansion, and setCurrentPlaylist still runs before the loaded and expanded broadcasts. Other files still on the old names, such as AudioService's own callers, probably need the same sweep.

Tests should cover a few things. A cancel intent leaves the store STOPPED and the load ends as CANCELLED_LOADING. A fresh file produces FRESH, calls onPlaylistLoaded, and sends a broadcast carrying the filename and the playlist's id. Ages at exactly maxAgeMs, one past it, and below zero give FRESH, STALE and STALE. A maxAgeMs of zero gives FRESH whatever the age. An expanded playlist contains the base tracks plus the resource tracks and is broadcast under its id. Saving reports SAVED.